When the app opens a URL with added query parameters, the flag that turns off parameter injection is restored as soon as loadUrl returns. The page is still loading at that point, so a redirect during the load is caught and reloaded with parameters again. The caller's setting should only return once the page has finished loading, so such redirects pass through untouched.

Right now loadUrlWithParams saves overrideUrlParamsEnabled, sets it to false, builds the URL with overrideUrlParams and calls loadUrl, then puts the saved value back straight away. loadUrl is asynchronous. By the time a server redirect reaches shouldOverrideUrlLoading, the flag is already true again, so the redirect gets re-intercepted. That defeats the point of clearing it. The restore has to wait for the load to end. I'll keep the caller's value in a nullable overrideUrlParamsEnabledAfterLoad field, and onPageFinished will apply it and then clear the field. I prefer this over a fixed delay or a counter, because the WebView client already has a clear end-of-load callback.

One edge case is a second call to loadUrlWithParams before the first load finishes. The flag is already false at that point, so caching it would lose the real setting. The cached value should therefore come from the pending field first, and only fall back to the live flag when the field is null. A test should check that the flag stays false after loadUrlWithParams returns, that it comes back after onPageFinished, and that two overlapping calls still restore the original value.